When the space's meet panel is created on a context that is not an Activity, such as the application context, a visitor's meets do not appear as they should: a meet like "看电影" ought to be listed. The panel should list meets on any context, with the items simply ignoring clicks there.

Right now ViewSpaceTrystPanel builds each ViewSpaceTrystItem from its `activity` field. The comment next to it says `activity` is null when the context is not an Activity, and that the items then ignore clicks. So on the application context, each item is handed a null context. Probably that either fails when the item is inflated or leaves it empty, and so the meet names never show.

The fix I prefer is to build the items from `getContext()`, which is never null. The items should already ignore clicks on a context that is not an Activity, so I'd rather not add a null-guard that skips the items entirely, because that would hide the meets. I still need to check how ViewSpaceTrystItem handles a context that is not an Activity. The test should make the panel on the application context, bind a UserSpace whose latestMeets holds one LatestMeetsBean with intentTypeName "看电影", and assert that this text is shown.